The fragments that handle server replies compare the parsed status against bare numbers: 200 for success, and in the investment list also 302 for "not logged in" and 500 for an error. The same magic numbers are scattered through the account, home, invest and my-invest screens. That makes the meaning hard to read and the codes easy to mistype. The status checks should refer to one shared, named definition of these response codes. Every screen should behave exactly as it does today.

In AccountFragment.onSucess, each reply type is checked with Integer.parseInt(status) == 200: the ExperienceMoneyUnusedSize reply, the nested result check that calls setValues or shows result.desc, and CertifyInfoEntity before the bankStatus test. InvestFragment uses != 200, and FirstFragment combines == 200 with a non-empty banner list. MyInvestFragment branches on 302 to open LoginActivity and on 500 to show desc. Nothing is broken. The problem is that the protocol's meaning lives in literals repeated across files, so a reader has to know what 200 or 302 means here.

I'll point each comparison at the shared values in cn.elrizo.elrizo.utils.Constants: HTTP_REQUEST_SUCCESS_CODE, HTTP_REQUEST_NOT_LOGIN and HTTP_REQUEST_ERROR_CODE. I'll add the import wherever it is needed. These must hold 200, 302 and 500, and I still need to confirm that in Constants. I'm keeping the int comparison against Integer.parseInt rather than switching to string equality or a helper method. That keeps the change a pure substitution. It also keeps the existing behaviour that a null or non-numeric status throws NumberFormatException, which the comments describe.

Edge cases stay the same: a null emus.result still counts as zero tenders, and the banner code still rebuilds for any non-empty status. Other activities probably contain the same literals and should get a look for consistency. A test should feed each fragment replies with status "200", "302", "500" and some other code. It should assert the same branches as before: setValues or a toast, login navigation, and loading-dialog closing.